The class-notice screen's message list does not work as it stands. The model's `reqData` hands the server request a callback under an unclear name, `ClassInformModelImpl$1`, and this file declares no class by that name, so the response is probably never handled. The request should load the class messages from the "messageList" field of the reply and show them sorted. A "load more" request should add the new page to what is already loaded, and any other refresh should replace it. Either way, the screen must receive the whole current list.

Right now `reqData` passes the user id, the user type and the request params to `callServer.reqMessageList`, with a callback built as `new ClassInformModelImpl$1(this, mode)`. That name is unclear, and nothing in this file defines it. The model also keeps `messages` and a `handler`, but no reachable code fills `messages` or tells the handler about a result. I want a real named static nested callback that holds the model and the `RefreshMode`, plus a parser for the list payload. I prefer a small static class over an anonymous inner one. It makes it clear what state the callback captures, and a test can build it directly with a model and a mode.

In `onResponse` I take `reponse.getData()` and sort it when it is non-null. That relies on `PublishMessageBean` being `Comparable`, which still needs a look. If the mode is `MORE` and `messages` already exists, I append the new page, or skip the append when the data is null. In every other case `messages` is replaced, even with null. That covers a `MORE` that arrives before any list has loaded, and a refresh that comes back empty. After that, if a handler is set, I send it message 2306 with the whole list built up so far, not only the new page. The parser just passes the "messageList" key to `HttpGsonParse`. It accepts the callback but does not use it. The presenter side that handles 2306 probably needs checking, to make sure it expects the full list.

A test should cover these cases. A refresh replaces the list. A `MORE` appends to a list that already exists. A `MORE` with no existing list replaces it. Null data on a `MORE` leaves the list as it was, and null data on a refresh clears it. Each new page arrives sorted. The handler gets code 2306 with the whole current list, and a null handler does not throw.